The broadcast actions and extra keys for steps updates are hard-coded as string literals, such as "steps-update" and "steps_info", in several receivers across the app. If the sender renames one of them, receivers stop hearing updates and nothing flags it. The receivers should use the same definitions the connection service uses, so that sender and receivers cannot drift apart.

In StepsFragment, the receiver is registered on the activity with an IntentFilter for the literal "steps-update". In onReceive it checks the action against that same literal and reads the "steps_info" extra, which it parses into a CRPStepInfo with Gson. ConnectionService already uses BROADCAST_UPDATE_STEPS when it builds its own intents. The fragment only works while its literal and the service's value happen to match. I'll point the filter and the action check at ConnectionService.BROADCAST_UPDATE_STEPS, and the extra lookup at ConnectionService.STEPS_INFO. These are probably the same values, so runtime behaviour should stay the same. I need to confirm the constants equal the old literals, because any difference would silently break delivery.

The filter and the equals check must use the same constant. The comment warns that the registerReceiver/bindService pairing with onDestroy depends on the activity null check, and I'm leaving that untouched. The same substitution goes into NotificationService and HeartBeatFragment, and ConnectionService refers to NotificationListenService's constants. A test should send a broadcast built with ConnectionService's action and extra and check that the fragment updates.